Click callbacks in our Compose wrapper classes, such as EventDetailContentLambda's onClick, are typed as lv.a_2, an unclear project-local interface. Callers have to adapt ordinary Kotlin no-argument lambdas to it. These callbacks should accept standard Kotlin no-argument functions, so callers can pass them directly and all screens agree on one type.

EventDetailContentLambda stores onClick as lv.a_2 and takes it in its constructor in that form, next to the modifier, state, title, subtitle, buttonProps and the changed and defaults flags. The same pattern repeats across many sibling wrappers: the checkout sheets, the media text field and status label, the sign-in item, the event-detail screen content and the update action. Each one keeps its own reference to lv.a_2 for what is really a zero-argument callback. Because of this the callbacks cannot be exchanged with plain Kotlin lambdas or with APIs that expect Function0.

My plan is to import kotlin.jvm.functions.Function0 and change both the field and the constructor parameter to use it. I will not add adapters at each call site. Field order, the other parameters and the constructor body stay as they are, so only the type changes. Whoever constructs EventDetailContentLambda, and any code that invokes onClick, probably still needs a look, in case it passes an lv.a_2 or calls a method on it that Function0 does not have. A compile of the whole module, plus a test that a passed lambda fires on click, should pin this down.